The two "push generated code to the app's Git repository" endpoints (push and push/current) accept the code path id straight from the request. A value such as "../something" resolves outside the configured code folder, and the endpoint still goes on to work with Git there. A blank id is not rejected either. The endpoints should refuse an empty id, and any path outside the code folder, with a clear message, and leave the remote repository untouched. They should also stop quietly carrying on after a file read or copy fails, and should release the Git connection on every exit.

Today both push handlers build `sourcePath` as `codePath + id`. The plain push handler also builds `targetPath` as that plus "-remote". Both hand these paths to `JGitUtil` without looking at them. Whatever the caller sends as the id ends up in the filesystem path, and ".." segments are kept. A blank id just points at `codePath` itself. I want a guard in each handler before `JGitUtil` is constructed. It should return "代码路径为空或不在代码目录内！" through `getResponseData` when the id is blank or when a resolved path falls outside `codePath`. For the plain push both `sourcePath` and `targetPath` need checking, because the "-remote" folder is the one Git writes to.

I'll put the containment test in a small `isInsideCodePath(File)` helper rather than inline string checks. Looking for ".." in the raw id looks simpler, but it misses other spellings of the same escape. Comparing normalised or canonical paths is sturdier. The test work folder's name now contains a "+". Elsewhere regex-based path stripping is being swapped for plain-text handling for that reason, so the helper should compare paths as paths, not use regex matching on path strings.

While I'm in these methods, the error paths need attention. In the file-reading loop an `IOException` is printed and execution falls through as if the read had worked. It should return "文件打开失败！" instead. In the copy loop a failed `copyDirectory` or `copyFile` is only logged, and the commit and push go ahead with a partial tree. That should close `jGitUtil` and return "复制代码到仓库失败！". Both outer `catch (Exception e)` blocks rethrow without closing `jGitUtil`, because `close()` is only called on the happy path. Calling it in the catch too keeps the connection from leaking. I'm not moving to try-with-resources, because I haven't yet confirmed that `JGitUtil` implements `AutoCloseable`, and explicit calls keep the current structure.

A test should call both "push/current" and "push" with `codePath=../dev-out-src` for a real app whose remote repo has a single commit. It should assert the message on each response, then check that the remote master head message is still "first", so nothing was pushed. Blank ids deserve the same message, and the existing git-account checks should keep answering as before.